Several JSON helpers use vague parameter and local names such as `str`, `s` and `obj`. A reader cannot tell what each value means without reading the body. The helpers should use descriptive names such as text, key and item, and their behaviour must stay exactly the same.

In this JSON helper class, `parseJsonObject` takes a `String str`. When that is null it throws a `JSONException`, and the method's comment says null or malformed input gives an empty `JSONObject`. `optInteger` takes the key as `s`. It copies `json.opt(s).toString()` into a local `str` before building an `Integer`. A missing key gives a `NullPointerException`, and non-integer text gives a `NumberFormatException`. Both are caught and lead to null. The array loop stores each element in `obj`. I am renaming these to `text`, `key` and `item`, and I am inlining the single-use local in `optInteger`. I keep `new Integer(...)` and the empty catch blocks as they are, because this is meant to be a naming-only pass.

I am doing the same renaming in the clipboard helper, the tilde conversion, the flag index parser and the file picker. Callers pass arguments by position, so none of them need to change. Existing tests that cover "12" → 12, "1.5" and "abc" → null, a missing key → null, and null input → an empty object should keep passing without any edits.